The in-app message dialog's ImageComponent lambda stores its click callback as the opaque type `uvi`. The other dialog lambdas have the same problem. Callers and readers can't tell that it is just a no-argument callback. The callback should be typed as the standard Kotlin function type so it is clear and works with ordinary lambdas.

Right now InAppMessageDialogKt$$ExternalSyntheticLambda15 implements Function2 and holds imageUrl, enabled, value, and an onClick field typed as `uvi`. The constructor takes the same `uvi`. The name `uvi` says nothing about what it is. Judging from how it is used as onClick, it is most likely a zero-argument callback. I'll type the field and the constructor parameter as kotlin.jvm.functions.Function0 and import that in place of `uvi`. Adding a wrapper or adapter around `uvi` would be another option, but it would keep the unclear type visible. Lambda15 already implements the standard Function2, so using the standard type for the callback is consistent.

The same swap has to happen in every sibling that captures onClick: Lambda3, Lambda4, Lambda5, Lambda18 and Lambda19, plus the contact-item and SSO-redirect lambdas, which also move from `uwb` to Function2. The composables that build these objects, and whatever invokes onClick, probably still need a look so that their types line up. A test should check that the callback passed in is the one invoked when the image is clicked, and that imageUrl, enabled and value still reach ImageComponent unchanged.